Across the OpenAPI map classes, the variable that holds the result of resolving a "$ref" is named `testJsonObject`. That name suggests test scaffolding, not the resolved referenced content. It should be renamed everywhere, consistently, so readers understand what the reference-resolution branch does.

In OpenApiCallbacksMap, when the callbacks object has a "$ref", the code calls OpenApiExtractReferencesFile.extractFile with this.sourcePath and the reference. If the result is non-null, it replaces mainCallbaksMap. Otherwise "$ref" is removed from the caller's object, so the loop that follows does not treat it as a callback name. The local holding that result is called testJsonObject, which misleads readers into thinking it is temporary or test-only. I'll rename it to referencedJsonObject. It is a pure local rename: the null check, the assignment and the removal fallback stay exactly as they are.

The same pattern is repeated in the security, links, parameters, schemas, responses, headers, request body, example and specific-path classes, so I rename it there too for consistency. I'll leave the existing misspelling mainCallbaksMap alone to keep this change a rename of one identifier only. Behaviour is unchanged, so no new test is needed. The existing tests covering both the resolved and the unresolved "$ref" paths should still pass.